The screen manager expects a catalog resource provider, but the graph holds the SKU details provider as an untyped Object and casts it when building the screen manager. A product finder passed in at startup can therefore fail only at runtime. The dependency should be typed end to end as the billing product finder.

Right now SolleVikGraph keeps skuDetailsProvider as a plain Object. getScreenManager casts it to catalog.ResourceProvider when it constructs ComponentModule. The test helper DynamicScreens also builds the graph with inert<ResourceProvider>(). Nothing ties the thing stored in the graph to what ComponentModule needs. A wrong object passed into the constructor slips past the compiler and only fails as a ClassCastException the first time the screen manager is requested.

I'm typing the field and constructor parameter in SolleVikGraph as app.billing2.ProductFinder, and changing ComponentModule's resourceProvider field and constructor to the same type. Then the cast in getScreenManager goes away. I'd rather not keep Object and add a runtime instanceof check, because the compiler can enforce this for free. I'm keeping the field name resourceProvider so that whatever reads owner.resourceProvider, which the constructor comment mentions, probably only needs its type checked, not renamed. The leftover imports of catalog.ResourceProvider have to go, and the test helper has to pass inert<ProductFinder>(). Any other users of ResourceProvider still need a look. A test should build the graph through DynamicScreens and confirm that getScreenManager returns a module whose resourceProvider is the same instance that was passed in.